The candle screen measures the display through calls like o0Oo0oo_2.OooO0OO() and o0Oo0oo_2.OooO0O0(), whose names say nothing about what they return. The same unclear calls turn up in the subscription and VIP reward dialogs, the candle store and the feed detail screen. The layout maths for the blessing scroll, the fold placeholder, the candle list scroll offset and text measurement is hard to read and review as a result. These call sites should use the readable screen-size utilities under their real names, so that anyone reading the sizing code can see that it means screen width and screen height.

CandleFragment sizes several things from two utility calls on o0Oo0oo_2. OooO0OO() feeds candleWidth for the blessing scroll, the scrollX that centres a candle in hsv_candle_list, and the width passed to measureTextHeight, with dpToPxApp margins taken off for candleWidth and the text width, and halved and subtracted for scrollX. OooO0O0() is the fallback when view_candle_scroll_anim has no layoutParams height in computeScrollProgress, and it also sets placeholderParams.height to whatever lies below unfoldHeight. The existing comments only treat the first of these as a width and do not say what the second returns. The centring comment halves the width, and CandleStoreActivity does the same arithmetic.

The problem is readability only. The behaviour I want is the current behaviour. The same package, com.blankj.utilcode.util, exposes ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), so I call those directly and import ScreenUtils in place of o0Oo0oo_2. I could add a small local helper or a dpToPxApp-style extension for screen size, but that would add another indirection and leave the other screens inconsistent. Naming the library calls at every site keeps the change mechanical and matches what the neighbouring files are getting.

I also update the comments that name OooO0OO() and OooO0O0(). One is the centring note above scrollX and the other is the fallback note in computeScrollProgress. Both should say ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() so they don't point at names that no longer appear in the file. The numbers in them stay as they are: the 95dp coupling with unfoldCandleScroll, and the 8 + 90*2 + 6*1 + 45 example. The arithmetic is untouched. In the other files the same swap happens. SubscribeSuccessDialog and VipPointRewardDialog size their Lottie views to screen width and height. CandleStoreActivity and FeedDetailActivity use fully qualified ScreenUtils names, and FeedDetailActivity also moves to SizeUtils.dp2px and KeyboardUtils.registerSoftInputChangedListener. The remaining unshown files probably carry the same pattern and still need a look. I should search for any leftover o0Oo0oo_2 imports so nothing still compiles against the old class unintentionally. The comment in SubscribeSuccessDialog still mentions OooO0OO() and OooO0O0(), and CandleStoreActivity's example still mentions OooO0OO(). Those probably deserve the same wording update.

Edge cases come down to whether getScreenWidth() and getScreenHeight() really match what OooO0OO() and OooO0O0() returned. That covers whether each one counts navigation and status bars, and how each behaves after rotation or in multi-window. If they differ, placeholderParams.height and the computeScrollProgress fallback would shift the fold region, and centring would be off by the difference. I need to confirm the mapping before relying on it, not assume it.

A test should pin the derived values against a fixed screen size. candleWidth should equal width minus 32dp, and candleHeight should equal candleWidth times 700/392. scrollX for position 2 should come from the stated dp sum minus half the width. The placeholder height should equal screen height minus unfoldHeight. Running these before and after the rename, with the same mocked dimensions, shows the layout is unchanged.